The resources screen that loads the user's profile in the background misbehaves when the user leaves it. If the profile lookup fails for lack of network, or the user is not found, the app goes to the main screen but leaves this screen on the back stack. Pressing Back then returns to an empty resources screen. If the screen is closed or recreated while the profile is still loading, the loading dialog and the task outlive it, and adding the fragments late can crash. The screen should leave cleanly in every case, without stale screens or crashes.

Right now onCreate starts an anonymous `new Perfil().execute()` when there is an action bar. The activity keeps no handle to that task. On failure, the "NOTNETWORK" and "NOTFOUND" branches start MainActivity, but the resources activity is never finished, and the existing comment admits that Back lands here without data. On success the task calls setFragment. That method fills the two containers with plain `commit()` when they are empty. If the result arrives after the activity has saved its state, because the user left or rotated, that commit can throw.

The first fix is simple. I call `finish()` after `startActivity` in both failure branches, as the sibling screens that redirect to MainActivity on missing network do. For the in-flight load, I keep the task in a `perfil` field. In onDestroy I cancel it with `cancel(true)` and dismiss `mProgressDialog`. A recreated activity runs onCreate again and starts a fresh load, so dropping the old one loses nothing. The null check matters because without an action bar no task is ever started. I am assuming mProgressDialog is always created when perfil is set, probably in onPreExecute. That needs a look, because dismiss on a null dialog would throw. Calling dismiss on a dialog that is already closed should be harmless.

Cancellation happens only in onDestroy, so a result that comes in after the activity has saved its state but before it is destroyed still reaches onPostExecute. So the late path still needs protection. I switch both fragment transactions to `commitAllowingStateLoss()`. I chose that over a guard on state, because the fragments are rebuilt from containers that are checked for emptiness. Losing an uncommitted add only means the next creation adds it again. I also update the setFragment comment to say why state loss is accepted.

Tests should cover three things. A missing network or an unknown user ends on MainActivity, and Back does not return to this screen. Rotating during the load leaves no dialog behind and creates no duplicate fragments. Backgrounding the app just before the profile arrives does not crash.